The preference store's get and put helpers all carry an unclear trailing "2" (putBoolean2, getInt2, getString2 and the rest). Rename them to the plain names so that callers, including the notification settings screen, read naturally and the store's API is easier to understand and use.

PrefsStore wraps SharedPreferences with helpers named getInt2, getBoolean2, getString2, getStringSet2, putInt2, putBoolean2, putString2 and putStringSet2. It is unclear why they carry the "2" suffix, and nothing in the store seems to need it. In this presenter's click handler, the notify_complete, notify_ongoing and notify_toast checkboxes each call putBoolean2 with the box's new checked state. The fix is a plain rename to getBoolean, putBoolean and the like. It changes neither the keys nor the defaults nor the apply() behaviour, so existing users keep their stored settings. I want a true rename, not new aliases next to the old names, so that only one set of names remains.

Every caller has to move to the new names together. That means this presenter, SettingsPresenter2, NotificationHelper, MouseActivity and PrefsStore's own typed getters such as isNotifyOngoing. Other call sites probably exist too, and a full build will catch any I miss. A small test should check that writing KEY_NOTIFY_TOAST through putBoolean and reading it back through isNotifyToast gives the same value.